Contact opening times have Sunday hours in remote config, but the "open today" check ignores them. On a Sunday it always reports closed, even when valid Sunday hours are configured. Users reaching out on Sundays are wrongly told support is unavailable. Sunday should count as open when valid Sunday hours exist.

Right now isOpenToday on RemoteContactOpeningtime reads weekdayOpeningHours and saturdayOpeningHours. For each one it first checks that the value is non-empty and a valid range via isValidTimeRange, and only then looks at the day. The doc comment says outright that Sunday always yields false. sundayOpeningHours is there on the config but never read, so it gets no use.

I'll add a third branch that reads sundayOpeningHours. It returns true when today is DayOfWeek.SUNDAY and the Sunday string is non-empty and passes isValidTimeRange. I'm putting the day check first in this branch. That way malformed Sunday hours are never evaluated on other days, which avoids the existing note that weekday validation can throw even on a Saturday. I'll leave the weekday and Saturday branches as they are and update the doc comment.

Tests should pin down four cases. A Sunday with valid hours returns true. A Sunday with null or empty hours returns false. A Sunday with an invalid range returns false. On a non-Sunday, Sunday hours alone don't make it open. Since LocalDate.now is called directly, the tests probably need a way to control the date.